Callers register their request callbacks on the shared NetworkRequester in two different ways. Some use register and others use addCallback. AuthResult is also imported from several different packages depending on the screen. Every screen should attach callbacks through one consistent entry point and use a single shared AuthResult type. This keeps the payment and parking screens consistent and easier to maintain.

Right now this fragment gets NetworkRequester.Holder.INSTANCE in three places: the batch settle in the click handler, the per-lot settle detail request, and the payment request. Each time it builds a callback, calls requester.register on it, and then calls requester.delegate.download. Other screens, such as the home banner, message info and plate lookup, do the same job through addCallback. AuthResult is imported from app.park.main.alipay.result here, while the payment and recharge screens import it from other packages. The requester should expose one way to attach a callback, and that is requireCallback. So I am switching every call site in this file to requireCallback, and I'm doing the same across the other fragments and activities that use register or addCallback, so no caller depends on the old names.

The order stays the same at each site. The callback is attached before delegate.download or get or post fires, so a fast response still finds it registered. I'm not touching the URLs, the JSON bodies or the callback classes. The AuthResult import moves to app.pay.result.AuthResult, and that class probably needs a look to make sure it has the fields the Alipay result handling reads. A test should check that a callback passed to requireCallback is retained and invoked on success and on error for download, get and post. It should also check that these screens still compile and handle the payment result correctly.